In CoinsStoreItemView, some local names misdescribe what they hold. The value read from the discount map's "oldCoins" entry sits in a variable called oldPrice, although it is the pre-sale coin amount. playTapSound also keeps a pointless temporary. Make the names honest without changing behaviour.

When a product has an entry in androidStoreProductDiscounts, the item view reads map.getString("oldCoins") into a local named oldPrice and puts it in discountedOldPointsLabel. The map key and the label both say coins or points, but the variable says price. Someone reading the sale branch could think it holds the old monetary price, which goes in priceLabel alongside getSalePrice(). I'll rename it to oldCoins so it matches the key and the label, and keep the empty-string default for products without a map. playTapSound only stores AppBase.instance() in a local before calling playTapSound(), so I'll collapse that into a single chained call.

This is a pure rename and simplification. The map lookups, the discount percent and the label text stay the same. The same cleanup is going through the sibling dialog and utility classes, so I'll use the same naming there. No new test is needed. Existing display behaviour for sale and non-sale items should still pass unchanged, which should at least confirm the old-coins label still shows the map's value.